On the gacha page, the ranking percentage is truncated to a whole number before it is used. For example, rank 25 of 1000 comes out as 2 instead of 2.5, so a player can land in the wrong reward tier. The ratio should keep its fractional part.

Right now `ratio` is computed as `scoreTop * 100L / scoreMine`. Every operand is a long, so the division truncates before the result is widened to float. The comment even admits it: 25 of 1000 yields 2.0. That value goes into `RankingRewards.getTier(scoreTop, ratio)`. If tier thresholds fall between integers, or a player is just above a boundary, the truncated value can pick the wrong tier. Making the multiplier the float literal `100.0F` moves the whole expression into floating point while keeping the expression shape. The alternative would be casting `scoreMine` to float. That works, but the literal keeps the change smaller.

Edge cases stay as they are. `scoreMine <= 0` still falls back to 100, `scoreTop == 0` is still replaced by 99999, and float precision is adequate for ranks of this size. I'll update the comment to describe the float division. A test should check that rank 25 of 1000 gives 2.5 and that a tier boundary with a fractional ratio resolves correctly. It's probably also worth checking whether `getTier`'s thresholds were tuned with truncation in mind.